When the cache loader walks its directory of entries, one bad file (an unparsable name, a failed read, or a failure while handling its data) aborts the whole pass. Every remaining entry is skipped. Each entry should fail on its own, so that the good files still load.

Right now the loop over `entries` in FileCacheLoader sits inside a single try block. For each file it calls `parseFileId` on the name and `readFileBytes` on the path, then handles the data or prints a message for an empty file. An exception from any entry jumps straight to the one catch. That catch prints the stack trace and the `strings[2]` message, and the loop is over. This matters more now that related helpers such as `writeFileBytes`, the FileArchive constructor and the exporter throw IOException instead of swallowing it. Failures will probably reach this loop more often.

I'll move the try/catch inside the loop body and keep the same handler, so the output for a failure stays the same. The `strings[6]` line after the loop still runs at the end either way. If several entries fail, the error line now prints once per failure instead of once in total. A test should put one broken entry between good ones and check that the good ones after it still load.